The download test task never closes the input stream it opens when downloading from a test URL. This is worst when the download fails or is cut short, and it leaks connections and file handles over repeated test runs. Please make the stream always get released when the download ends, however it ends, and never throw from that cleanup.

In downloadStream, the local BufferedInputStream in is declared without an initial value. It is read inside a try block whose catch path builds an error, sets a message from serverResponse and calls parent.setError. Nothing closes the stream on that error path, and it probably is not closed reliably on the normal path either. Each test run can therefore leave an HTTP connection and its socket open. I want to close it in a finally block so that success, caught exceptions and early exits all release it.

Because the stream may never be assigned if opening the URL fails, in has to start as null so the compiler accepts using it in finally, and the close helper must handle null. I'll use StreamUtils.closeQuietly from the utils package rather than a nested try/catch around in.close(). That keeps a close failure from hiding the original error already passed to parent. I still need to confirm that closeQuietly ignores null and swallows IOException. A test should check that the stream is closed both after a successful download and after a server error, and that a null stream causes no exception.